The special-character checks in G6Activity (containsSpecialChar and its B through G copies) never return true. Each one should say whether MAGIC_STRING2 contains any of the single-character entries in MAGIC_STRINGS. Instead they always report that no special character is present. The same check is repeated in several other classes and fails there in the same way. Every copy should detect a listed symbol anywhere inside the target text, so that callers relying on these methods can act on them. A comment in the code currently records the always-false result as if it were expected.

Each of the seven G6Activity methods loops over MAGIC_STRINGS and returns true when MAGIC_STRING2.equals(s). The comment above the first loop states the problem: every MAGIC_STRINGS entry is a single character, while MAGIC_STRING2 is several characters long. equals requires the whole string to match, so no entry can ever match. The loop always runs to the end and the method returns false. The methods are meant to test whether the string holds a symbol, which is a containment test, not an equality test.

I'll replace the comparison with MAGIC_STRING2.contains(s) in all seven methods. The direction matters. The code also allows s.contains(MAGIC_STRING2), which has the same shape, but a one-character entry can never contain the longer string, so that version would stay always-false. I'm keeping the per-character loop rather than switching to a regex, because many entries such as "(", "*", "?", "^" and "\\" are regex metacharacters and would need escaping. The misleading comment goes away, since it describes the broken behaviour.

One edge case to check: String.contains returns true for an empty string. If MAGIC_STRINGS ever holds "", every method would return true regardless of MAGIC_STRING2, so the array's contents still need a look. The other classes (R17Activity, P15Activity, CameraPathHelper, getCameraEntry, I8Activity) repeat this pattern against the literal "判断是不是特殊符号+-@?,". Each needs the same fix with the literal as the receiver of contains, plus removal of its explanatory comment. Further copies may exist elsewhere and should be searched for. A test should pin down that these methods return true when the target includes a listed symbol. For the literal, "+" and "?" appear in both the string and the array. The test should also check that a target containing none of the entries yields false.